The generated binding classes cast bound views to custom types such as RootLayout and LabelView. The inflated layouts actually hold standard ConstraintLayout, AppCompatTextView and AppCompatImageView widgets. The bindings need to use the real widget types so that constructing them does not fail on a mismatched cast.

Right now FetchContactsInternationalPaymentLayoutBindingImpl casts bindings[0] to RootLayout and slots 1, 3 and 2 to LabelView. It passes them to the super constructor as root, contactNameLabel, payerEmail and payerName. The abstract FetchContactsInternationalPaymentLayoutBinding declares its fields and constructor with those same custom types. The view types are probably out of step with what the layouts inflate, so I am retyping each cast to ConstraintLayout or AppCompatTextView. The slot order stays exactly as it is: slot 3 is payerEmail and slot 2 is payerName, and the existing comment still holds.

This is a signature change, so the abstract base's fields and constructor have to change together with the Impl. Callers that read payerEmail or payerName as LabelView will probably need a look. The sibling bindings have the same mismatch, including ReferAndWinDashboardResponse, UpgradeAccountFragment, RowItem, PlanItemBindingImpl and AccountLimitFragment/UserProfileAccount. Their base constructors need matching updates.

I keep fully qualified names rather than adding imports, which keeps the edits local. A test should inflate the layout, build the binding, and check that each field is the expected widget type in the expected slot.